The effect and action names around enrollment item loading and acknowledgment don't match what they mean. "Completed" is sent when a request begins, and "Cancelled" is sent when it succeeds. Readers and reducers are misled by this. The names should match the real lifecycle (started, completed, failed) so the state handling reads correctly.

Today `ContentSyncMiddleware` passes `EnrollmentItemDetailsEffect.Completed` straight to `next` before the fetch runs. After the fetch, it maps both `ActionResult.Loading` and `ActionResult.Success` to `Cancelled`, and an error to `OnFailed`. `FetchMiddleware` does the same with `AcknowledgmentAction`: `Completed` is sent before the sync and `Cancelled` on success. The reducers depend on this. `Completed` sets `SimpleLoadingState.Loading` and `Cancelled` sets `Idle`, which is why they need comments explaining that "Completed means loading". The behaviour is fine. Only the names are backwards.

I'll rename rather than change any semantics. I'll add `Started` for the pre-request signal and use `Completed` for success. `Cancelled` goes away in both sealed classes, which keeps `EnrollmentItemDetailsEffect` mirroring `AcknowledgmentAction` case for case. The middlewares, `ReplyStateReducer` and `MessageStateReducer` all need updating, and the stale comments go too. Any other code that matches on these objects probably needs a look as well.

Tests should pin down the order of dispatches: `Started` then `Completed` on success, `Started` then `OnFailed` on error. They should also check that `Started` sets Loading and `Completed` sets Idle.